The advertising screen keeps the list of ad picture URLs in a field with a generic name that says nothing about its contents. That list has to stay index-aligned with the advert list, because item clicks look up advert by pager position. A reader has to trace its uses to learn what it holds. Please give it a name that says what it contains, so the pairing with advert is obvious. Behaviour must not change.

In AdvertiseActivity, the field arrayList is created in onCreate next to advert. When the ad response has status 1 and a non-empty "cont" array, the code adds only the first entry's Advert to advert and that entry's "picurl" to arrayList. It then sets a last-item click listener and passes arrayList to advMap.setAdapter. The comment already warns that the two lists must stay index-aligned, but "arrayList" only names the type. A reader cannot tell which list feeds the pager images and which one onItemClick reads.

I'll rename the field to picUrls. That matches the "picurl" key it is filled from and reads naturally beside advert. Renaming is enough. Folding the URL into Advert, or building the adapter input from advert, would change how FirstAdvMap is fed and would go beyond a readability fix. The field is private, so the rename stays inside this file. It covers the declaration, the initialisation in onCreate, the add call, the setAdapter argument, and the comment that names the field. I still need to search the class for any other use of arrayList before I finish, so none is left dangling.

Nothing here changes behaviour. The guard on status and "cont", the single-item add, and the adapter call after both lists are filled all stay as they are. There is no new logic for a test to cover. The useful check is that the project still compiles, and that a response with one ad still shows its picture and opens the matching advert on click.